Every Xiaomi ad item (banner, interstitial, full-screen video interstitial, reward video, and the others) copies `this` into a local `adItem` variable inside `load` and `show`, only so the SDK listener callbacks can call `adItem.onLoadFail(...)`, `adItem.onClosed()` and the like. The alias adds nothing and makes every callback noisier to read. In some files it also keeps an otherwise unused `AdItem` import. Please remove this clutter so callbacks report to the item directly. Behaviour must not change: the same error codes, the same callback order, and the same destroy-before-close handling.

In `InterstitialVideoAdItem`, `load` sets the insert activity on `mMMAdConfig` and then declares `InterstitialVideoAdItem adItem = this` just before `mMMAdInterstitial.load`. The anonymous `FullScreenInterstitialAdListener` routes everything through that alias. A null ad becomes a 3001 `AdError` passed to `adItem.onLoadFail`. A non-null ad is stored in `mInterstitialAd` and followed by `adItem.onLoadSuccess()`. An SDK error becomes 3001 carrying the SDK's code and message. `show` does the same with a second alias: `onAdShown`, `onAdClicked` and `onAdVideoComplete` map to `onShowSuccess`, `onClicked` and `onReward`. `onAdDismissed` calls `destroy` and then `onClosed`, and a render failure goes to `onShowFailed`.

The alias does no work. It isn't needed for effectively-final capture, because an anonymous inner class can already reach its enclosing instance's methods. So the plan is to delete both declarations and call `onLoadFail`, `onLoadSuccess`, `onShowSuccess`, `onClicked`, `onReward`, `destroy`, `onClosed` and `onShowFailed` unqualified. The same change applies across the sibling items (`RewardVideoAdItem`, `BannerAdItem`, `InterstitialAdItem` and the others). Where the alias was typed as `AdItem`, the `com.ly.child.ads.AdItem` import becomes unused and goes too. In this file the alias was typed as the class itself, so there is probably no import to drop.

I considered writing `InterstitialVideoAdItem.this.onClosed()` instead. It states the target explicitly, but it is as noisy as the alias it replaces. The unqualified form is safe only if no listener interface declares a method with one of those names, because Java picks the innermost class that has a member of that name. I still need to look at the SDK listener interfaces. The callbacks I know of are named `onAdShown`, `onAdClicked`, `onAdVideoComplete`, `onAdDismissed` and similar, which don't collide. If one did collide, the compiler would either reject the call or, worse, bind it to the listener. So I'll check the interface declarations rather than rely on the build alone.

The ordering inside each callback must stay exactly as it is. `destroy()` still runs before `onClosed()` in `onAdDismissed`, so a `show()` from `onClosed` still gets "no ad". The render-failure path still keeps the ad reference. The null-ad load path still returns right after `onLoadFail` without assigning `mInterstitialAd`. The catch blocks that report 1001 and 3003 are untouched. Because the calls now bind to the enclosing instance instead of a local holding the same reference, dispatch is the same, including any overrides in subclasses.

Tests should fix the observable callbacks rather than the refactor itself. A null loaded ad should produce a single load failure with code 3001 and leave the item not ready. An SDK load error should carry the SDK's code and message. Dismissal should produce `destroy` before `onClosed`, and a later `show` should report no ad. Video completion should produce `onReward`. A render failure should report `onShowFailed` while the ad remains available. Beyond that, the check is a clean compile with no unused-import warnings in each ad item.